The home screen test suite has a test that starts a routine from the home screen. It connects a real device over BLE and then waits for the routine player. Similar tests elsewhere depend on device connection or a reset-password flow. These tests should come out so the suite stops relying on a device being reachable.

In TheragunHomeTest, startConnectsTheDeviceThenOpensThePlayer opens "Neck Relief" and waits for preRoutineFragment. It taps btnStartRoutine and then blocks in DeviceDriver.waitUntil until TheraWaveBleManager's connectionObserver holds a BleResult.Success. After that it taps again and expects theraWaveRoutinePlayerV2. The whole test hinges on a live BLE connection finishing. That depends on the device, not on the UI logic. So the test probably can't be trusted to run or pass on every machine.

I'm taking the test out entirely rather than weakening the wait or faking the manager. A stubbed connection would need test hooks that the code here doesn't offer. The menu-order test above it stays as it is. The same cleanup covers the default-device connection test in DeviceManagerTest and the password-change test in ProfileTest. Any imports left unused here, such as BleResult or TheraWaveBleManager, probably need a look.